Calling saveAsync several times quickly, especially with the same key, can leave the last-written value out of date. Each call runs independently in the background, so the writes can finish in any order. Asynchronous saves should be applied in the order they were requested, so the stored value matches the latest call.

Right now saveAsync starts a new Thread for every call, and that thread runs putString(KEY, value). The threads have no ordering between them. If I save "a" and then "b" under the same key, the scheduler can run the second thread first, and "a" ends up persisted. Spinning up a thread per write is also wasteful when saves come in bursts. The empty-key early return already happens on the caller's thread, and that should stay as it is.

I'll replace the per-call thread with one static single-thread executor. Work is still done off the calling thread, but tasks run FIFO, so the order of calls is preserved. A shared lock around putString would stop writes overlapping, but it would not guarantee order, because the threads could still take the lock in any order. A serial queue does guarantee it.

One edge case: the executor's worker is a non-daemon thread that lives for the life of the process. That should be acceptable for an app-wide singleton, but it's worth a look.

A test should issue many saveAsync calls to one key in quick succession, wait for the executor to drain, and assert that the final stored value is the last one passed.